The Dagger factory for LegacyPINService, like the other generated factories and members injectors, refers to unclear types named a_2 and b_2.c. Readers can't tell what contract the class fulfils or what the null check does. It should name the real Provider type and the Preconditions null check so the code reads plainly.

AuthenticationModule_ProvideLegacyPINServiceFactory says it implements a_2. Its static provideLegacyPINService passes the module's result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The comment says that call rejects a null from the module. So a_2 acts as the provider interface and b_2.c as the not-null check. The names are unclear, and a_2 is also used where MembersInjector is meant in the members injectors, so one opaque name stands for two different contracts.

I'll switch the implements clause to Provider and the check to Preconditions.checkNotNull, and keep the message text exactly as it is. Behaviour shouldn't change: a non-null service still passes through, and a null still throws with the same message. The imports for Provider and Preconditions still need a look so the file compiles. The same renaming applies to the sibling Authentication and Games factories and to the MembersInjector classes. A test should check that a null from provideLegacyPINService throws with that exact message and that a non-null value is returned unchanged.